A number of helper methods in the table, bot and action utilities have names that do not say what they do. For example, the save-loading step is called dispatchAction, and the single-byte writer is called setByteAt. We want these helpers named for their actual behaviour so that readers, and the tests, make sense. The save and restore behaviour itself must not change.

Across the utilities, several helpers carry names that hide their purpose. In BotStrategy, sendAction actually applies the language and getStatus reads it. setPhase sets chips, getRound counts the players in the hand, and dispatchAction restores one save entry into the record stores. setByteAt appends a byte to a record store, as ActionUtil.addChild uses it for the in-use byte after a block. I'm renaming them rather than adding wrapper aliases, and I'm dropping pure pass-throughs like activate and refreshFlag, so there is only one name per behaviour. Comments that cite the old names, such as copyBlock and applyStateByte, need updating to match.

The save test calls two of these helpers directly, so it has to follow. The loop over entries 0, 1, 4, 5, 6, 7 should call loadEntry. The foreign-store check should write byte 9 via writeByte. Its assertions stay as they are: the score at slot 1, the 28 count at slot 7, value 0 after syncRecords, and byte 9 at index 0. That pins down that renaming changed none of the save and restore behaviour these assertions check. The MIDlet startup loop also needs loadEntry. Other callers of the renamed helpers probably exist and still need checking.